The time-tracker contract is moving from vague "progress" and "buffer" accessor names to names that say what they hold: elapsed time and start time, both in milliseconds. BalanceBridge has to keep satisfying that contract, so it still compiles and callers see consistent naming.

BalanceBridge implements TimeTracker on top of WalletRepository. Today its four overrides are getProgress/setProgress, which read and write diamondCount, and getBuffer/setBuffer, which read and write pointsCount. The tracker interface is probably being renamed elsewhere to elapsed-millis and start-millis accessors. If so, these overrides stop matching and the class fails to build. The fix is a straight rename: progress becomes elapsed millis and buffer becomes start millis. Each body keeps delegating to the same repository getter or setter, so stored values and behaviour do not change. I am not remapping which counter backs which accessor. Doing that would be a semantic change and belongs in its own piece of work.

The setStartMillis parameter can keep its name, buffer, because Kotlin overrides match on signature, not parameter names. It reads a little oddly next to the new method name, though. Anything that calls these methods through BalanceBridge, or through TimeTracker, still needs a look so it uses the new names. A test should pin down that setting elapsed millis round-trips through diamondCount and setting start millis round-trips through pointsCount.